The observer class that drives the edit-profile result and the anime details screen no longer builds against the rest of the project. It still refers to image-loading wrappers, a payment status enum, and repository service methods under names that the surrounding code has moved away from. Sibling observers and adapters already load images through Glide's own option, cache-strategy and transition types. This file needs to compile again and behave as before. Success should still show the toast and open settings. The backdrop and cover images, including the blurred variant, should still load the same way. Cast and related-content data should still be fetched.

Today this observer does several unrelated jobs depending on which branch it is in. For the edit-profile case it checks whether the payment result's status equals SUCCESS and, if so, shows a toast, starts SettingsActivity and finishes. For the anime details case it builds the Animes object and loads the backdrop through a chain cast to ImageRequestManager and ImageRequest. It uses CacheStrategy.DEFAULT and FadeTransition.crossFade(). When the backdrop blur setting is exactly 1, it loads the backdrop a second time with ImageOptions carrying a BlurEffect, then loads the plain backdrop into the cover image. Further down it fetches data by IMDb id through the repository's apiService.getByImdbId and fetches extras through apiService.getAnimeExtras.

The problem is that these names do not line up with what the rest of the code uses. EpisodeAdapter already imports GlideRequest and GlideRequests from app.paging2. Its image chain is moving to DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). The streaming detail observer is moving to the same GlideRequest/GlideRequests casts and to apiService.getRelated. The Kotlin dispatcher aliases Glide's DiskCacheStrategy and DrawableTransitionOptions rather than importing separate wrapper classes. So the wrapper types this file imports are probably on their way out or already gone, and this file has to follow. The same goes for the enum and service names. The status constant should be reached as PaymentResult.Status.SUCCESS. The IMDb lookup should go through the repository's castService.getCast. The extras call becomes getRelated. I still want to confirm each of those declarations in PaymentResult, AnimeRepository and the api service before relying on them.

I could add thin wrapper classes back under the old names so this file stays untouched. But that would keep a second vocabulary for the same Glide calls, while the neighbouring files are converging on Glide's types directly. Using RequestOptions, the generated GlideRequest/GlideRequests, DiskCacheStrategy.AUTOMATIC and withCrossFade() keeps every image-loading site reading the same way. The casts stay as they are. Only the types they name change, so the call chain still goes centerCrop, placeholder, cache strategy, transition, into.

On behaviour, the control flow should not move. The success check stays an exact equality, so every other status still takes the failure path, and a null result still throws. The blur branch still triggers only at exactly 1. It still loads the blurred backdrop into backdropImage and the plain one into coverImage. The media id is still passed twice when constructing Animes. The IMDb lookup still parses the id with Integer.parseInt, so a non-numeric id still throws. The related request still only runs in the branch where the layout is not hidden; otherwise relatedLayout is set to GONE. I need to check that getRelated returns something DataObserver accepts. I also need to check that castService.getCast returns the type that z0_2 pushes into imdbData, otherwise the subscription will not type-check.

Beyond this file, everything else that imported the old imaging, caching and transition wrappers needs the same treatment. That includes the Kotlin dispatcher and the streaming observer. Any remaining callers of PaymentStatus, getByImdbId or getAnimeExtras probably need a look too.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things. A SUCCESS result shows the toast and navigates to settings, while any other status does not. With blur set to 1 the cover image receives the backdrop, and with any other value it does not. The IMDb and related requests are issued with the parsed id and the settings' API key or token.